The crop-category pages in the cultivate-crop wizard step are created on the activity's fragment manager, not the step fragment's own manager. This means the pages belong to the activity and outlive the step that shows them. They should belong to the step fragment that hosts them, so their lifecycle follows that step. The activity test that finds these pages has to look for them under the step.

Right now, in CultivateCropFragmentLogic, the category response adds one tab per CropCategory. The logic then sets fragmentManager to requireActivity().supportFragmentManager and builds CropCategoryAdapter from that manager. The comment there says this on purpose: the pages belong to the activity. The trouble is that a ViewPager hosted inside a fragment should use the fragment's childFragmentManager. If it uses the activity manager, the CropFragment pages are attached at activity level. They are not torn down when CultivateCropFragment goes away, and they can clash with other activity-level fragments when the step is recreated. The fix is to pass fragment.childFragmentManager instead and update the comment. I keep the adapter and the tab-count sizing as they are.

That change breaks CropCultivateActivityTest. It currently filters wizard.supportFragmentManager.fragments for CropFragment, and after the change that finds nothing. I'll add a small local helper. It finds the single CultivateCropFragment in the activity manager, then reads CropFragment instances from its childFragmentManager. Both the idle wait and the page selection will use it. Using single() makes the test also check that exactly one crop step is hosted. The test's other expectations should stay as they are: three pages, each with an adapter or a visible tvNoCrops, and a vegetables page (cropType 2) preferred when it has items. Other tests or code that look up CropFragment through the activity manager probably need the same check.